Uploading several files in one session through the FTPS client that reuses the SSL session fails partway through. The client negotiates TLS 1.3, and the server requires every data connection to resume the control connection's TLS session. Data connections should keep resuming the session for a whole batch of transfers.

Today createContext asks SSLContextUtils for a generic "TLS" context, so JSSE negotiates TLS 1.3 and resumes sessions with tickets. JSSE uses each TLS 1.3 ticket only once. It also never reads the new tickets that a server sends on a data connection during STOR. So after a few transfers no ticket is left, and a server that demands session reuse rejects the next data connection. Pinning "TLSv1.2" alone is not enough, because a server that demands reuse refuses a TLS 1.2 ticket. I therefore also turn off the session-ticket extension. Each data connection then resumes the control session by its session id.

JSSE reads jdk.tls.client.enableSessionTicketExtension when a context is built. I set it to "false" only around building this context and restore the previous value in a finally block, clearing the property if it was unset, so other code in the JVM keeps its own setting. A test should check that several STORs in one session all succeed and that the system property is back to its earlier value afterwards.